Numbers drawn through MenuDialog.drawNumber ignore the position and alignment the caller passes. The anchor argument is not used, so every number ends up horizontally around x = 120 and at a fixed y, wherever it was meant to go. The digit-count helper also has an odd final branch. Separately, the font resource stream opened in the static initializer is never closed. Numbers should appear where callers place them, and the stream should always be released.

Right now drawNumber calls validateAnchor with the literal 3 instead of the caller's anchor. It then overwrites x with 120 plus either the full or the half digit width, and sets y to 1 or -8 outright. Every call site gets the same placement no matter what x, y or anchor it passes. The fix is to validate the real anchor and shift the given coordinates relative to themselves. For left or horizontal-center alignment, x moves by totalWidth or half of it. For vertical centering y moves up by 18 >> 1, and for bottom alignment by 18, treating 18 as the digit height. That matches the 12-pixel-per-digit width already in use and keeps the existing flag tests. Passing a fixed screen centre or a different constant would just move the bug somewhere else.

In digitCount, the last branch is only reached when value is at least 1000000000. Re-testing value < 1000000000 there can never be true, so it always returns 11. An int in that range has ten digits, so the branch should return 10.

In the static block, the DataInputStream is a local inside the try, and nothing closes it on success or when a read throws. I'll declare it before the try and close it in a finally, ignoring any close error to match the existing empty catch.

A test should draw with each anchor at an arbitrary x and y and check the offsets. It should also check that digitCount returns 10 for Integer.MAX_VALUE.